In the float slide animation in FloatManage, the local that holds the view's current x position is called `width`, which is misleading. A comment has to explain that it is not a width. The name should say what the value is, so the start/end calculations read correctly without that comment.

Right now the animation method reads floatLayoutParams.x into a local named `width`. It needs a comment ("Holds the current x position, not a width.") to stop readers confusing it with floatView.getWidth(), which sits right next to it in half of the start/end expressions. The four branches, chosen by isShow and direction, offset this position by two thirds of the view width, either as the start or as the end. With two "widths" in the same arithmetic, that is easy to misread. Renaming the local to `currentX` makes the meaning plain, and the comment can go.

This is a pure rename. The arithmetic in each branch, the isMShow assignment and the LogUtil.d message should stay exactly as they are. The log line never mentions the local, so it needs no edit. I am keeping the whole cleanup to identifier names, as with the parameter renames in the callbacks and utilities elsewhere. Behaviour should not change: any test of startX/endX for both directions and both isShow values should give the same values as before.